The list fragments reach the signed-in user through inconsistently named fields and accessors. Some use userManager with getSession, some use accountManager with getUser, and others use getSelf. These fragments should all read the current user through one login manager, so the code is uniform and easier to maintain.

HobbiesFragment reads the signed-in user as userManager.getSession(). It uses that in two places, to split the hobbies list in bindHobbies and to check isSingle for the header colour, and it passes userManager itself to build the UserListLoader. Sibling fragments such as NearbyFragment, MeetLoveFragment, SecondContactsFragment and UserCircleFragment use a mix of userManager, accountManager, getSession, getUser and getSelf. The field they share probably comes from LazyLoadFragment and is being renamed to loginManager, so this fragment has to follow or it won't compile. I'll switch the field to loginManager and the accessor to getSelf(), matching UserCircleFragment, which already calls getSelf. The behaviour should stay the same: the hobby split, the selection of hobbies[0], and the non-single colour logic are unchanged.

I still need to confirm that UserListLoader accepts the login manager type. I also need to confirm that getSelf returns the same user object getSession did, with getHobbies and isSingle. SecondContactsFragment keeps getUser, so I should check that it exists on the new manager. A test should pin down that the hobby buttons and the header colour still follow the signed-in user's data.